The runtime-metadata builders in the ESB common package have drifted apart. Each one uses its own names for the same ideas: the builder contract, structural comparison and hashing, the by-name field setter, the "produce metadata" entry point, and the helpers that wrap the metrics list and later freeze it. The JMS node builder still uses an older vocabulary that no longer matches its siblings or the core model library. I want every builder to implement the same core builder and structural-comparison contracts with the same method names, so that generic code and nested comparisons work the same way across node types.

Today `JmsNodeRtMetadataBuilder` implements `RtMetadataPopulator` and `IContentComparable`. It creates its lazy metrics list with `MdCollectionUtils.wrapModifiable` and turns it into an unmodifiable wrapper in `build()` with `MdCollectionUtils.unmodifiable`. It compares nested bindings by casting each field to `IContentComparable` and calling `contentEquals`, and it hashes them through `nestedHashCode`. List elements go through `RtMetadataContentUtils`. Its by-name setter is `setFieldByName`, and its entry point is `buildRtMetadata`. The sibling builders are no more consistent. RabbitMQ uses `RtMetadataInternal`, `RtMetadataEquals`, `wrapList` and `lockList`. JMS destination uses `IRtMetadataComparable`, `MdLists.freeze` and `setField`. JMS source uses `IStructuralRtMetadata` and `mutableList`. The code is the same in substance; only the names differ.

The cause is drift: each builder follows a different generation of the core API. I am moving all of them onto one set of names: `IRtMetadataBuilder`, `IStructurallyComparable` with `isEquivalentTo` and `structuralHashCode`, `StructuralComparison` for list elements, `MdCollections.wrapMutable` and `unmodifiable`, `setFieldValue`, and `toRtMetadata`. I considered keeping the old interfaces as aliases or adding adapter methods, but that leaves two vocabularies alive and invites the same drift again. A straight rename keeps the bodies unchanged and makes the files read identically.

The casts inside the equality and hash code are the subtle part. Expressions like `((IStructurallyComparable) channelName)` and the cast of each metrics element only work if the nested objects (the data-binding builders and `UpdatingMetricRtMetadataBuilder`) implement the new interface too. If any nested builder still implements only the old one, equality fails at runtime with a ClassCastException, and the compiler will not catch it. So the nested builders have to move in the same change, and I will check that every implementation of the binding and metric interfaces is covered.

Behaviour has to stay exactly as it is. `isEquivalentTo` and `structuralHashCode` still call `build()` first, so comparing or hashing locks the builder. A null field still equals only another null field, and null fields are skipped in the hash. The metrics list is still created only on the first add, so a node without metrics keeps the field null. `build()` still replaces the list with an unmodifiable wrapper before setting `_locked`. `setFieldValue` still keys on getter names such as "getChannelType" and still calls `checkNotLocked()`. `toRtMetadata` still just returns `build()`.

Everything that calls the old names has to change as well. That probably includes whatever generic code populates builders by name or asks for the finished metadata, any code that compares metadata trees, and the Javadoc that mentions the setter. I will search the project for `setFieldByName`, `setField(`, `buildRtMetadata`, `contentEquals`, `nestedHashCode` and the old collection helpers to make sure nothing still refers to them.

Tests should pin down the following:
- Two builders with equal fields and equal metrics lists are equivalent and have equal `structuralHashCode`.
- A difference in one nested binding, or in the length of the metrics list, breaks equivalence.
- Comparing two builders locks both.
- After `toRtMetadata` the returned instance is the builder itself, and setters, `setFieldValue` and the add methods throw `RtMetadataLockedException`.
- The frozen metrics list rejects modification.
- An unknown key passed to `setFieldValue` throws IllegalArgumentException.
- A node with no metrics still compares equal to another node with no metrics.